Screen metrics and scale values live in a separate config holder, AppConfig2, alongside AppConfig, which some files even import together. Everything that reads or writes screen size, scale and device key should go through AppConfig alone, so there is one place to look.

In SectionBarAdapter, the section bar ImageView's layout params come from AppConfig2.scale: a width of 6 + 66 scaled units and a height of 8. The same AppConfig2 fields (scale, xScale, imageScale, screenWidth, screenHeight, deviceKey) are written in AppInitializer and read across dialogs, MainActivity, the album binders and the Kotlin control bar. Several of these files already import AppConfig for other things, so having two holders is confusing and invites drift. The plan is to move these fields onto AppConfig and point every reader and writer there. I am not keeping a forwarding AppConfig2, because that would leave both names in use.

In this adapter the change is only the import and the two references. The arithmetic and the integer truncation stay as they are. AppInitializer has to set the values on AppConfig before any view reads them. Where a file imported both classes, the AppConfig2 import goes away. Any other users outside this set still need a look. A simple check is that the section bar is 72 × scale wide and 8 × scale high, as before.